Today an uncaught exception kills the app and leaves no report behind, and push messages that reach the app go nowhere: they are not stored, shown, or deduplicated. Crashes should leave a report file, and delivered pushes should be handled, from the moment the application starts.

Right now HexinApplication.onCreate sets the static instance, initializes NoHttp and calls MiddlewareProxy.init, and stops there. Nothing becomes the default uncaught exception handler, so a crash leaves no record. Nothing registers with the push service, so delivered messages have no receiver. Both hooks are process-wide and must exist before any activity runs. That makes the Application object the natural place for them, and it is safer than doing the wiring in an activity, which could start late or start twice.

In onCreate I give the CrashHandler singleton the application context, because it probably needs that to find the files dir and the device id. Then I install it as the default handler. After that I register the PushMessageHandler singleton with PushServiceStandIn. The context has to be set before the handler is installed, so that an early crash still has somewhere to write. Tests should check three things. The default handler should be CrashHandler.getInstance(). Invoking it should produce a cobub_errorInfo JSON file with the stacktrace and device fields. A message delivered twice should be stored only once and shown only once.